Push notifications and chat deep links are misbehaving. Each push notification currently creates its own notification channel named after the message id, so the system's notification settings fill up with one channel per push and users cannot manage push notifications as a group. The chat entry link built for message notifications puts the sender's nick and avatar URL into the query unescaped, so a name or URL containing & or = corrupts the link. A push whose service extension is missing can also crash while being shown. All pushes should share one channel, the links should stay well-formed, and a missing service extension should be tolerated.

Today `showPushNotification` builds its notification params with `setChannelId(msgId)`. The channel-creation code creates a `NotificationChannel` with `notificationParams.channelId`. The comment there already admits that when the id comes from each push, every push gets its own channel. The notification id is `notification.msgId.hashCode()`, which is a sensible way to let a repeated msgId replace its earlier notification. The channel, though, should not follow the message. I'll set one fixed channel id, "upcoming_channel_id", for every push. Re-creating an existing channel with the same id is allowed, so calling the creation path on each push is harmless. I'll keep the notification id as it is and update both the method's doc comment and the channel comment to describe one shared channel. Channels created by older builds will probably stay on devices. Cleaning those up would take separate work, and I'm leaving it out here.

In the chat link builder, the `exampleapp://chat/entry?imid=` string is assembled by appending raw values into a `StringBuilder`. `fromNick` and `headImg` are free text from chat ext data or the session. An avatar URL commonly has its own `?`, `&` and `=`, and a nick can contain anything, so the parsed query splits in the wrong places. I'll wrap those two values with `Uri.encode` in both branches: the branch using `chatExt` and the `ConversationManager` fallback. The ids (`fromId`, `getMsgGroup()`, `getChatType()`) are left as they are, and the comment will say so.

I could rebuild the whole link with `Uri.Builder` and `appendQueryParameter`. That would touch every parameter and every branch, plus the `ext` handling in between. Encoding only the two free-text values fixes the actual breakage with much less churn. Whatever reads this link should decode query values. If it uses `Uri.getQueryParameter`, decoding happens automatically. That reader still needs a look, in case it splits the raw string by hand and would now see percent-escapes.

For the crash, the intent setup reads `pushExt.serviceExt.serviceUrl` without checking that `serviceExt` exists. A push whose ext has no service part throws before anything is shown. I'll add a null check on `pushExt.serviceExt` in front of the existing `TextUtils.isEmpty` test, so such pushes simply get no data URI.

Tests should cover several things. Two pushes with different msgIds must produce params with the same channel id. The same msgId must produce the same notification id. A push with a null `serviceExt` must show a notification without setting data on the intent. A nick like "a&b=c" and an avatar URL with its own query must round-trip intact through `Uri.parse(...).getQueryParameter("username")` and `getQueryParameter("header")`, in both the chat-ext and session branches.